The notes-tree code uses misleading names and a magic number. The leaf node class is called "EmptyNoteTree" even though it holds up to 256 notes. The method that both adds and removes a note is called "removeNote". Note text is inserted with a bare type code 3. Readers get the wrong idea about what these things do. The names should describe the real behaviour and the type code should be symbolic, with no change in what the code does.

In NoteMap, newEmpty and setNoteId build the root as an EmptyNoteTree(0). The leaf class's own doc comment says it keeps notes in id order and splits into a FanOutNode when another note is added once it holds 256, so "empty" is only true at the moment it is created. setNoteId calls root.removeNote(noteKey, noteId, reader), but that method inserts or replaces when noteId is non-null and deletes only when it is null. It returns the node to keep, or null once nothing is left. setNoteText passes the literal 3 to inserter.insert, which is really the blob type. I rename the leaf to LeafBucket and the abstract method on NoteSlot to set. I use Constants.OBJ_BLOB instead of 3. I am not adding an add/remove split, because set's single contract is what FanOutNode, LazyNode and the split path already rely on.

Every subclass override and call site has to follow: FanOutNode, its lazy node, compact, and TreeLoader. The instanceof checks in NoteMapTest need updating as well. Behaviour must stay identical. When the tree empties, setNoteId still replaces it with a fresh LeafBucket(0) and carries over root.nonNotes. The existing tests are enough: split at 257 notes, compact back to a leaf, and a lazy slot resolving to a leaf.